The Syllabus activity, like other screens, still casts every findViewById result, for example to LinearLayout, WebView and AdView. These casts are redundant now that the lookup is generic and infers the type, and they clutter the code and trigger lint warnings. The view lookups should drop them.

In onCreate, Syllabus looks up adLayout, webView and, when ads are not removed, adView, each with an explicit cast. Since findViewById is generic on the SDK level we compile against, the return type is inferred from the assigned field's type. The casts add nothing and only produce "redundant cast" lint noise. Removing them leaves behaviour the same. The same fields get the same views, adLayout is hidden when Options.adsRemoved is true, and otherwise adView is fetched and loads an AdRequest, so adView stays null when ads are removed, just as now.

I'll sweep the same pattern elsewhere: XpressTest's messageView and typeSpinner, and TextImageAdapter's labelView and imageView from rowView.findViewById. In every case the declared type drives inference. I still need to check that no lookup relies on a cast to narrow a field declared as a broader type, because inference would then give the wider type. No new test is needed. A successful compile plus launching each screen confirms the lookups still resolve.